On the activity details screen, the Edit action does nothing: tapping it gives no feedback and no way to change the trip's name. Users want Edit to let them rename a trip. The new name should show in the details and in the activities list, and it should reach the backend so it lasts. Submitting an empty name should leave the trip as it is.

In the navigation graph's details destination, `ActivityDetailsScreen` gets `onEdit = {}`, so the button is wired to nothing. Export already follows a pattern here: a remembered `exporting` flag opens `ExportPickerSheet`, and the sheet's dismiss callback resets the flag. I'll follow the same pattern with a `renaming` flag that `onEdit` sets. The dialog only shows while the state is `ActivityDetailsUiState.Loaded`, since it needs `loaded.trip.details.name` to prefill the field. It's a `RenameTripDialog` in the details screen file, with an OK button that passes the text and then dismisses, and a Cancel button. Confirming launches `viewModel.rename(it)` on the composable's scope, the same way delete does. The view model drops empty names and otherwise calls a new `TripsRepository.renameTrip`. That method PATCHes the backend, saves the name locally, marks the trip synchronized only if the call succeeded, and bumps `changes` so both the list and the details refresh.

Putting the empty-name check in the view model keeps the dialog simple. A test should open a trip, try an empty name and then a real one, and check three things: the list shows only the new name, exactly one PATCH reaches `/api/trip/{id}/` with the name in the body, and the name is still there after going back to the list.